The signed-in athlete needs a profile screen that looks and behaves like the coach's own profile: the same header, edit dialog, pictures and tabs. Only a few things should differ. The first tab should show the athlete sections. Opening a picture and coming back should return to the athlete profile instead of the coach profile. The screen should also offer a Sports CV entry. Duplicating the whole coach screen would be wasteful and would drift out of sync over time.

Right now CoachProfileActivity hard-codes two things that an athlete version would need to vary. Both picture-viewer intents put "from" as 4, which tells EnlargeImageActivity to reopen this coach profile. The pager's first tab is always a new FragmentProfile from the coach package. I want an athlete activity that extends this class, so I'll pull both values into protected hooks. getFrom() returns 4 and newProfileFragment() returns the coach FragmentProfile. The subclass overrides them with 3 and its own FragmentProfile. Copying the activity would be the obvious alternative, but the header, edit dialog and picture logic would then exist twice. Passing the values in as intent extras would spread knowledge of the magic numbers to every caller.

The subclass also needs to read the profile data. The athlete's FragmentProfile creates an activity instance that was never started, just to call getSport() through ContactAthlete. An instance field would be empty there, so I'm making mData public static, which lets the subclass reach it from any instance. The catch is that the sport is an empty string until the basic details load. Also, a coach screen and an athlete screen would now share one mData, which probably works only because a user has one role. A test should check that the athlete screen sends "from" 3 and the coach screen still sends 4. It should also check that each screen's first tab shows the right fragment class.